A template from a bundled (offline) catalog does not open as its full card. Its offline JSON is read as bare images (thumbnail, id, free flag), so the card's size, background, texts and stickers are lost. Bundled templates should open as whole cards, just as server templates do.

Today CatalogItem types its image_list field as a list of SearchResultPage.ImageItem. Category image lists are parsed that way, wrapped, and stored as each category's offline JSON. LoadMoreHandler then rebuilds every item as a JsonListObj from only thumbnailImg, imgId and isFree. The card fields in the bundled JSON never survive the first parse, so fixing only the page is not enough. The model itself has to keep image_list as JsonListObj, the same type a server page yields.

That means CatalogItem's jsonListObj and its getter become ArrayList<JsonListObj>. The wrapper stored as offline JSON also needs a JsonListObj list, and I'll give it a clearer name. CatalogSyncManager and BusinessCardMainActivity have to change with it, and LoadMoreHandler can add the parsed items directly. Other users of getJsonListObj still need a look. The test should pin that a bundled template reaches EditActivity with its whole card, and that a server catalog still pages.